The podcast detail screen's Chartbeat screen-tracking call no longer matches the tracking helper's current parameters, so the screen no longer builds against it. Podcast views should still be reported with their share link, title, category and list of author names.

Right now `PodcastDetailFragment` calls `ChartBeat.addScreenTracker` with the named arguments `screenKeyword`, `title`, `categoryName` and `authors`. The helper now takes `viewId`, `title`, `scection` and `author`. The spelling `scection` is odd, but named arguments have to match it exactly. I keep the mapping as it is: the share link goes in as the view id and `categoryTitle` as the section. For authors, the code groups `viewState.authors` by `aTitle` and takes `keys.toList()`. If `aTitle` is nullable, that list can hold a null. The new `author` parameter probably expects plain strings, so I switch to `filterNotNull()`. Null titles are dropped instead of being passed on.

`mapNotNull { it.aTitle }.distinct()` would say the same thing more directly. I stay with `groupBy` to keep the edit small, since its keys are already distinct. If there are no authors, or every title is null, the helper gets an empty list, which should be acceptable. Other callers of `addScreenTracker` elsewhere probably need the same renaming, and that still needs a look. A test should check three things. The tracker should receive the share link as the view id and the category title as the section. It should also receive distinct, non-null author names in their original order.